In the order detail screen, the pay button for an unpaid order either does nothing or fails to hand the order number to the payment screen. Cancelling closes the detail screen when it should stay open. Users need to be able to pay from the order detail screen. A successful cancel should also update the server-side count of orders awaiting payment. The order-list and checkout tests should cover all of this.

The order-detail test presses the contact button and checks that ClientServiceActivity starts. It then cancels through the dialog, waits for the "取消成功" toast, and asserts that the detail activity is finishing. The pay button, btn_order_pay, has no test at all. I want pressing it to start the payment flow with an "order_sn" extra holding the order's serial number, which is "20261201001" in the fixture. A payment screen with no order number is useless, so the test reads that extra from the next started activity.

After a cancel, I want the detail screen to stay open and show the new state instead of finishing. So I drop the isFinishing assertion. A more useful check is that the server side really changed: the userCenter call with auth should report "dfk" as "0", which probably means no orders are left awaiting payment. The matching checkout test in GoodsTest builds OrderActivity, submits, and expects the started activity to carry "order_amount" of 69.00. The payment activity and the fake server still need a look to confirm they provide these values.